The Java wrapper for the Lomo1 filter script labels its parameters with names that say nothing about their purpose: unity2, mlutX_padding, mlutY_padding, ancFlip, invMainLut, ancX_padding and ancY_padding. These fields actually carry a scale, the window width and height, whether the input is tiled, whether many-mode is on, and the window start coordinates. Other filter wrappers are being moved to the same tiled/window vocabulary. Callers need setLomoParameters to use names that match what each field does, with the packed layout unchanged.

setLomoParameters packs 52 bytes for invoke(0, ...): eight floats, two u32s, two one-byte booleans, a two-byte skip, then two more u32s. Several arguments have misleading names. mlutX_padding and mlutY_padding are really the window width and height, and ancX_padding and ancY_padding are the window start coordinates. ancFlip and invMainLut are the tiled and many-mode switches, and unity2 is a scale. The Sepia and Lomo2 wrappers use the same trailing shape of two u32 dimensions, two booleans and two u32 start coordinates, and they are being renamed to in_tiled, in_manyMode, in_windowStartX and in_windowStartY. This wrapper should follow that vocabulary.

I am only renaming arguments. The order of the FieldPacker calls, the 52-byte size, the skip(2) and the invoke slot all stay as they are. Reordering or resizing would break the match with the script's parameter layout, which the comment says must be kept. The comment about the padding currently names ancX_padding, so I update it to name windowStartX. The note that addU32 rejects values outside 0 to 0xFFFFFFFF still applies to all four long fields. nul0, nul2 and nul3 also have unclear names, but I don't know what they carry, so I leave them alone. The Sepia and Lomo2 wrappers also change from the forEach index to a function index for invoke. Here the call already passes 0 directly, so nothing changes on that point.

The Java argument order and types are unchanged, so existing call sites still compile. Any call site that uses the old names in comments or variable names should probably be checked for consistency. A test should pin down the byte layout. windowStartX should land at offset 44, after the booleans at 40 and 41. Values at 0 and 0xFFFFFFFF should pack without error.